When a recipe manager that smithing data was installed into gets reloaded or repopulated, the native recipe list still treats it as the same manager. It strips "our" recipes and restores the old removed ones, which yields a wrong native set. A manager whose contents no longer match what was installed should be read as it is.

Right now `natives` only checks manager identity. If `previous.manager == manager`, it assumes the manager still holds exactly what the previous data installed. It subtracts `previous.recipes` and adds back what was removed. A data pack reload can replace the manager's contents while keeping the same object. In that case the identity check passes, and I would hand back stale removed recipes or drop fresh ones that happen to share an id. I don't want to track reload events separately. Instead I make the test structural: the manager counts as "still ours" only if every recipe in `previous.recipes` is present by id (`m_44043_`) and is the very same instance, and no recipe in `previous.removed` is present by id. If either check fails, I return the manager's current list as it is. The doc comment has to say this.

Edge cases: an installed recipe whose id was overwritten by a different instance means the manager was rebuilt. A removed id that reappears means the same thing. A test should install data, then refill the same manager with fresh recipes, and assert that the natives equal the new contents. It should also confirm that the untouched path still restores the originals.